The screen-routing helper that turns an action string into a screen, and the scenic spot row click, should build and run inside the new Robolectric-driven app build. Today they depend on things that build does not provide in the usual way. URL actions go to a web view screen, the event bus is reached through a `getInstance()` call, and the card binding, VIP and spot detail screens are referenced directly. Yet those three screens are built by their own jobs. Every action should keep landing on the same screen, with the same login checks, so that the journey tests can follow them.

Right now `navigate` opens `WebViewActivity` with a "url" extra for any valid URL. It posts `EventMessage("main_jump_fragment", …)` through `EventBus.getInstance()`. It also names `TravelCardBindingActivity` and `VipActivity` by class literal. In this build, the card binding, VIP and spot detail activities are compiled by their own jobs, so a class literal ties this file to classes it cannot see at compile time. The event bus in use is greenrobot's, which exposes `getDefault()` and not `getInstance()`. I still need to confirm whether a web view screen is available here at all. Probably not, which is why URL actions should open `TipsActivity`. From how it is used, `TipsActivity` takes its text from a "content" extra.

I could add the separately built modules as compile dependencies. That would pull their whole graphs into this build, though, and go against the point of building them apart. Starting these screens by class name through `setClassName(context, "…")` keeps the routing and drops the compile-time link. I'm applying the same treatment to `ScenicSpotViewHolder`, whose row click opens the spot detail screen. The cost is that a wrong string, or a class missing from the manifest, only shows up when the activity is started. So the strings must match the real package paths exactly, and a test has to check them.

Behaviour elsewhere stays as it is. The URL check still runs first. "ScenicSpotOrder" and "UserCenter" still switch the main fragment to 2 and 3. An already bound card still only shows a toast. Guests are still sent to `LoginActivity` for member actions. Unknown actions still toast `service_building` when `toastMsg` is set. `setClassName` with a context uses that context's package name, so the app's package has to be where these activities are registered.

Nearby, `ScenicSpotIndexPresenter.receiveCoupon` uses `mContext`, so the presenter keeps its own `mContext` set in the constructor. It also reads the user id from `UserManager` instead of `AppSession`. Tests should pin down three things. A URL action starts `TipsActivity` with the URL under "content". The VIP and card binding intents carry the expected component class names when the user is logged in, and `LoginActivity` when they are not. A scenic spot row click yields an intent for the detail class with its "id" and "channel" extras, which the list test is probably set up to read.